The test that starts the activity with every permission granted also asserts that needStatistics(true) returns true. That check has nothing to do with the permission or TopOn-initialisation flow the test is named for. It couples the test to statistics behaviour, so the test should verify only what its name promises.

Right now startWithEveryPermissionGrantedInitialisesTopOnAndAsksForNothing grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and INTERNET and keeps the returned activity. It then checks three things: that TopOn was initialised once with Constant.TopOnAppId_xwhyj for com.seltavex.xwhyj, that no permission request was made, and that activity.needStatistics(true) is true. The last assertion is about a statistics decision, not permissions or TopOn. If the statistics logic changes for unrelated reasons, this test fails under a misleading name.

I'll drop the needStatistics assertion. With it gone, the local variable has no use, so I'll call start(...) without keeping its result. The TopOn-init and empty-permissionRequests assertions stay exactly as they are. If needStatistics still needs coverage, it belongs in its own test, and I should check whether another test in the class already covers it. No production code changes.